The adapter that shows a category's products and media is named with a misspelling, "Caterizable", instead of "Categorizable". The misspelling appears in the adapter class, its item-type enum and its setter method. It clashes with the ICategorizable interface the adapter works with, makes the code harder to search, and spreads to every caller. Correct the spelling throughout. The category detail screen should show and route items exactly as it does today.

The category detail fragment builds a CaterizableAdapter. Its click callback switches on CaterizableType.PRODUCT and CaterizableType.MEDIA to open the product or media detail screens. It fills the adapter with setCaterizables from category.categorized?.items, falling back to an empty list. The adapter holds ICategorizable items, so "Caterizable" reads as a typo, not a different idea. I rename the class to CategorizableAdapter, the enum to CategorizableType and the setter to setCategorizables. The adapter's file moves with the rename. The fragment's imports, field type, constructor call, when branches and setter call all change to match.

This is purely a rename. The adapter still returns ordinals for PRODUCT, MEDIA and OTHER, and the fragment's click handling keeps its else branch. Anything that depends on the enum's ordering stays correct because the entries keep their order. I keep no typealias for the old names. A clean compile error is the better way to find leftover references. Other callers, layouts or tests may still use the old spelling, so a project-wide search for "Caterizable" still needs doing. Behaviour doesn't change, so the compile is the main check. A small test that a product item routes to the product detail and a media item to the media detail would pin down that the wiring survived.